The cutout fragment stops compiling because `TemplateEditingActivity` no longer exposes a `getTempEditFragment()` method. The edit fragment is now reached as a property. The manual cutout flow needs updating so it builds again, and so applying a cutout and loading the clipped bitmap keep working.

Right now `CutoutManualFragment` reaches the editing fragment in two places by casting `requireActivity()` to `TemplateEditingActivity` and calling `getTempEditFragment()`. The first is where the mask bitmap is used to call `applyCutout(CutoutData(src, mask))`. The second is inside the `mainHandler.post` block that pops back and then calls `loadBitmap(clipBitmap)`. The activity now exposes this as a `tempEditFragment` property, probably after a move to Kotlin or a cleanup, and the explicit getter call no longer resolves.

The smallest fix is to switch both call sites to property access. I won't add a getter wrapper back onto the activity just to keep the old name. The behavior stays the same: same cast, same ordering of `onBackPressed`, `loadBitmap` and `loadingDialog.dismiss()`. Other callers of the old getter still need a look. A quick check should confirm that a manual cutout still lands in the edit fragment and that the clipped bitmap is loaded after the pop.